On the event publish screen, after a poster image is picked, the preview stays squeezed into the small 40dp add-poster square. It is hard to tell what was chosen. The chosen poster should be shown across the row, clearly wider than the idol's head image beside it, so users can check it before publishing.

Once a poster is picked, the picked image goes into the tvAddPoster ImageView, which keeps the size it had as the small add-poster button. The poster ends up shrunk into a 40dp square next to imgHead. The fix probably belongs in the publish layout and in the code that sets the poster. It could widen the view, or change its scale type or layout params, once a real image is present, so the thumbnail spans the row. The view should probably stay a compact add button while nothing is chosen. The test should not depend on how this is done.

In the events publish test, after the failed upload and poster(publish, true), I idle the main looper briefly so layout settles. Then I measure what the user actually sees. That means the drawable's bounds mapped through getImageMatrix, not the view's raw width, because a wide view with a fit-center or fixed matrix could still draw a small image. The assertion only needs the mapped width to exceed imgHead's width. That keeps it independent of exact dp values. The rest of the publish flow is left untouched.